The process lifecycle observer still depends on the old infrastructure. It submits work through TaskUtils as TaskRunnable instances, records pages through PageRecordManager with QxApplication.instance, marks background through UseTimeTracker.Companion.setState, and builds its log tag with LogTagUtils. The rest of the app, including the page observer and the two lifecycle tasks it starts, is moving to the shared task queue, page tracker, use-time tracker and app-context helpers. The observer should do the same so that all lifecycle work runs the same way. Behaviour must not change: foreground still means state "1", and background still saves the last page and sets state "2".

Today the observer handles ON_CREATE, ON_START and ON_STOP. On each it passes work to TaskUtils.execute: a DatabaseInitTask on create, a ForegroundStateTask on start, and on stop an anonymous TaskRunnable. That runnable saves a track for lastPageId through PageRecordManager and sets use-time state "2" through UseTimeTracker.Companion, both keyed on QxApplication.instance. DatabaseInitTask and ForegroundStateTask are being moved to extend ManagedTask with runTask(). If the observer keeps using TaskUtils, it would hand ManagedTask objects to an executor built for the old type, and it would keep the app tied to QxApplication and the old packages.

I'll send all three submissions through TaskQueues.execute2. PageTracker already uses execute2, and the page observer and App are being switched to execute2 in the same pass, so execute2 is the entry point to use. The background block becomes a ManagedTask that overrides runTask(), not run(). Inside it I call PageTracker.trackPage(lastPageId) and UseTimeTracker.Tracker.switchPage("2"), and get the context from AppContext.getApplication() everywhere. The log tag moves to Logger.getTag. I leave lastPageId alone. This class never assigns it, so unless other code sets it, "-1" is still the page id saved on background.

A test should check three things. Moving the app to the background queues one task that records lastPageId and switches use-time to "2". Coming back to the foreground switches it to "1". Process create queues DatabaseInitTask. Before relying on the new calls, I still need to confirm that trackPage and switchPage match the old saveTrack and setState. I also need to check that nothing else still refers to the old TaskUtils or PageRecordManager paths.